The shop edit presenter no longer matches the renamed shop edit contract and callback, so it fails to compile. Its string-result callbacks and its two public entry points need to follow the contract's current names, so that screens such as shop certification keep building and receiving results.

The presenter still calls onShopInfoSaved on the ShopFileCallback view, both in onResponse with the returned text and in onError with the throwable. It also overrides loadMyShop and saveShop. The contract now declares onTextFailure(Throwable, String) on the callback, and ShopCertificationActivity already implements onTextFailure in place of onSubmitted. The presenter methods are now submitShop and showShop. Because of this mismatch, the presenter's @Override annotations and view calls no longer resolve.

I will only rename, not rework. The view calls become onTextFailure with the same arguments. loadMyShop becomes submitShop, which still calls shopRepository.getMyShop. saveShop becomes showShop, which still calls shopRepository.saveShop. The new names fit these bodies poorly, so the pairing needs a look against the contract before anyone relies on it. Every other view and caller of the old names also needs a look. A test should check that a successful response passes a null throwable and the text to onTextFailure, and that an error passes the throwable and a null text.